The call-style fragment, like the other fragments in the dialer, overrides and calls framework methods through short, unclear names (C0, X0, y0, A(), h()) rather than the standard Fragment and RecyclerView API names. This makes the lifecycle hard to follow, easy to get wrong, and tied to whatever library build happens to expose those names. The fragment should use the standard names for view creation, view setup, creation, context lookup and adapter refresh. Choosing a call style and persisting it should keep working exactly as it does now.

The fragment currently overrides C0 to inflate its layout, X0 to set up the view, and y0 to build the style list. It uses A() wherever it needs a Context and calls styleAdapter.h() after a selection. Judging by the bodies, these correspond to onCreateView, onViewCreated, onCreate, getContext and notifyDataSetChanged. The problem is readability and maintainability. With these names, nobody can tell the lifecycle order at a glance, and the comments that depend on ordering are hard to check. For example, one comment says the list must be filled before the adapter is built from it, which relies on onCreate running before onViewCreated. Sibling fragments such as ContactListFragment, CallerInfoFragment and BlockSearchFragment have the same naming and are moving to the standard names in the same pass.

I am renaming one for one, including the super calls, and not restructuring anything. Each override has to keep the exact framework signature, or the framework will silently stop invoking it. selectStyle keeps its null-context early return, now on getContext(). It still only writes the setting, shows the "Call style set successfully" toast and refreshes the adapter when pos differs from the stored style. Selecting the current style again stays a no-op, as the doc comment says. The dark-mode title colour and the two-column GridLayoutManager keep their behaviour, now built from getContext().

A test should check three things. Selecting a new position stores it and refreshes the adapter. Re-selecting the stored position shows no toast. The list is populated in onCreate before onViewCreated builds the adapter. Other classes that still call the short names, such as adapters or activities, probably need a look as well.